The Java code generated for SYNCHRONIZE and ASSEMBLE fails to compile when a model uses more than one of them in the same generated method. Each expansion declares its own local variables, such as the messLst list, and a second expansion in the same scope redeclares them. Generated code should compile no matter how many of these constructs a model contains.

Right now `synchronize` emits a header comment and then flat statements straight into the enclosing method. Those statements include `List messLst = new List();` along with `setSync(false)` on the `miname` node. The ASSEMBLE generator does the same thing after its comment, and its locals are probably declared the same way. When a model places two of these blocks in one method, or a SYNCHRONIZE next to an ASSEMBLE, javac reports a duplicate local variable. The closing `}` each function emits today only ends its own inner if/loop, so it gives no outer scope.

The simplest fix is to open a brace right after the header comment and close it just before the END comment. Each expansion's locals then live in their own block. I could instead make the variable names unique with a counter, but that threads state through the generator and makes the output harder to read. A bare block is legal Java wherever a statement is allowed. It doesn't change behaviour, because nothing after the END comment should depend on those locals, though I want to confirm that. ASSEMBLE returns an empty string early in one case, and that path needs no braces. A test should generate two SYNCHRONIZE or ASSEMBLE blocks in sequence and check that the result compiles and the braces balance.